The paper plane "fly one" screen records a voice message, but nothing ensures the recorded wav is encoded to ogg before sending uploads it. The send should upload properly encoded audio so recipients can play it. The view model should own that encoding setup.

PaperPlaneFlyOneViewModel currently holds the fly repository (dataSource) and the home repository, both taken from PaperPlaneDataHolder.getFactory(). It also tracks the recording state that decides what the screen shows. It has no object that describes how the recorded audio is encoded. The send path probably uploads whatever file the recorder produced. I want the wav converted to ogg first, and the view model is the natural owner because it outlives individual view instances and already sits between recording and sending.

I'm adding a RecordListener from audio.record as a public val, audioEncodeConfig, created once per view model. Building it in the fragment would tie it to view lifecycle and risk recreating it mid-recording. The recording and send code still needs a look so it actually uses this instance; otherwise the field does nothing. A test should confirm the file handed to upload is the encoded ogg and not the raw wav. It should also check the same instance survives configuration changes.